The VIN decode result handler, and the callbacks around it, are typed against short, unclear names: a base class, a three-argument function interface, a continuation type, a result type, a null-check helper and a unit value. None of these say what they are, so reading or changing the decode flow means guessing at each one. I want these classes written against the real, well-known types they stand for. Anyone working on VIN lookups should be able to follow how a response resumes the waiting coroutine. Behaviour must not change.

The handler takes three arguments and uses only the third, the result. It casts that to f.f.a.b.a and null-checks all three through j.n.c.k_2.f. It then passes the result to e.u.a.J with a TokenExtractionCallback and to e.u.a.j with a VinFetchFailureCallback, and returns j.i_2.a. It extends j.n.c.l_2, implements j.n.b.q, and stores a j.l.d_2 continuation that both callbacks share. From how they are used, these are Kotlin's Lambda, Function3, Continuation and Unit, the null-parameter check in Intrinsics, and the Result type from com.github.kittinunf.result. The sibling callbacks (VinLookupCallback, VinLookupContinuation, VinFetchFailureCallback, EmptyLookupErrorLambda, VinRushParseFunction) use the same names, with j.n.b.l_2 in place of j.n.b.q, so I am renaming them together to keep the shared continuation type consistent across constructors.

I am keeping this a pure type swap. The casts in the constructor stay the same and only change from j.l.d_2 to Continuation. The three null checks stay on the same arguments with the same messages, and the return becomes Unit.INSTANCE. I am leaving the e.u.a.J and e.u.a.j calls and the method name g alone for now. Whether g is the right method to override for Function3, and what those two helpers are, still needs a look before I rename them. Renaming them blindly could change which callback runs on success and which on failure. The hard-coded base URL and the unused _base_url parameter stay as they are.

A test should build the handler with a stub continuation and call it with a failed Result. The continuation should resume with an empty list, and the return value should be Unit.INSTANCE. Passing null for any of the three arguments should still throw, with the same parameter names in the message.